The game-board class is full of noise that makes it harder to read and maintain. There are casts that do nothing, such as widening a value to the type it already converts to, or narrowing inside a compound assignment that already narrows. There are also bare returns as the last statement of void methods and their catch blocks. A reader has to stop and check whether each one matters. I want this noise removed so the code says only what it means. Gameplay, scoring, asset loading and drawing must behave exactly as they do now.

The board code carries casts whose only effect is to make a reader wonder. `collectCell((int) col, (int) row)` widens values that would widen on their own when passed. The same goes for `screen.random((int) empty)` and the `(int) sidekickFrame` branch of the conditional that assigns `currentFrame`. The score updates wrap `50 + world * 5` and `(5 + world * 5) * matched` in a `(long)` cast. `+=` already converts the right-hand side to the type of `levelScore`, so the cast adds nothing.

`powerTier += (byte) screen.random(2)` is the mirror case. A compound assignment already narrows the result back to the type of `powerTier`, so the explicit `(byte)` is redundant. The values `screen.random(2)` returns are probably 0 or 1, which fit anyway. The tier still becomes 3 half the time, so the kind is 10 or 11, as the comment says.

The world-change check needs more care, because it really narrows. `(byte) (newLevel / 3) != world` and `loadLevelAssets((int) (byte) (newLevel / 3))` truncate the quotient to a byte before using it. Dropping that only keeps behaviour if `newLevel / 3` always fits in a byte. Level numbers are probably small enough that world indices stay far below 127, so the truncation never bites. I still want to confirm how large `newLevel` can get before I rely on that. The stored value stays `world = (byte) (newLevel / 3)`, so the field keeps its type. The ordering comment also stays true: `loadLevelAssets` runs before `world` changes, so it still frees the slots of the old world.

For the barrel, `byte base = shownPowerTier > 0 ? POWER_THRESHOLDS[shownPowerTier - 1] : (byte) 0` casts a constant. If `POWER_THRESHOLDS` is a byte array, a plain `0` gives the conditional type byte anyway, because the constant fits. The assignment compiles and yields the same value. The debug overlay in `GameScreen` reads the same table into a byte the same way, so I'll tidy it to match.

Several void methods end their `try` and their `catch` with a bare `return`. These are the border drawing, the asset loader that clears `loadingAssets`, and the splash loader that calls `screen.loadState((byte) 7)` or `screen.newGame()`. Those returns are the last statements, so removing them changes no control flow. In the border routine the catch only returned, so it becomes an empty block that still swallows the exception. That keeps today's behaviour rather than adding new error handling, which would be a separate decision. In the asset loader both paths must still reset `loadingAssets` to false. In the splash loader the catch must still print its message.

No new tests should be needed, because nothing observable should change. Still, a check should pin down the exact points I'm touching. It should cover the loading box and asset reload when crossing a world boundary, and the per-cell score of 50 + world*5. It should cover the match score of (5 + world*5) per piece, with 15 for three pieces in world 0. It should also cover the tier 2 power-up splitting between kinds 10 and 11, and the barrel fill measured from the previous threshold. The key thing is that the project still compiles with every cast gone. A compile error would mean a narrowing I misjudged, most likely around `base` or `powerTier`.